The stock query servlet never releases its JDBC result set, statement or connection after each request. Under steady traffic this probably exhausts database connections and cursors. Each request should release these database resources when it finishes, whether the query succeeds or fails.

Right now the servlet opens a connection, creates a statement, reads the result set to build the average price string, and then moves on. It never closes `rs`, `stmt` or `con`. Each call therefore leaves them open until garbage collection, if they are ever freed. The catch block only prints the stack trace and sets `strReturnData` to the internal database error message, so a failure leaks them too. I plan to close the result set and then the statement right after the read loop. I also want a finally block that closes `con` when it is not null, with its own catch for `SQLException` so that a failed close cannot hide the response that was already chosen.

This still misses one case. If the query throws before the read loop ends, `rs` and `stmt` are not closed explicitly. I am counting on closing the connection to release them, which most drivers probably do. A full fix would declare them outside the try and close them in the finally block as well. That needs a look at how they are declared now. A test should check that the connection is closed on both the success path and the error path, and that the response text does not change in either case.